Several comments in Activate161DeviceInfoActivity refer to a field called mConfirmDialog. The code they describe actually reads and reassigns `dialog`, so the comments name something the reader cannot find. Sibling activities have the same drift in their comments. The comments should name the variables the code really uses, so that anyone tracing the dialog lifecycle or the button relabelling is not sent looking for a nonexistent name.

This activity has three comments that mention mConfirmDialog. One sits in a scan callback after the wake-up steps dialog call. One sits after showNegativeRequestServiceDialog, where the Close and Contact dealer button titles are set. One sits in the retry path. Every nearby statement uses `dialog`: it checks `dialog == null || !dialog.isShowing()`, it assigns `new ConfirmDialog(this)`, and it calls `dialog.setOkTitleButton` and `setCancelTitleButton`. The comments are otherwise accurate. They say the dialog is never null afterwards, that an unshown dialog is replaced with a fresh instance, and that relabelling must follow the show call. The only fault is the name, so I keep each sentence and swap mConfirmDialog for `dialog`. I leave the code alone. Renaming the field to match the comments would touch more code and probably the base class, for no behavioural gain.

The same kind of mismatch shows up elsewhere, so I fix those comments alongside. Activate161FormActivity says negativeDialog. MaintenanceEnrollmentActivity says selectedCycle where the code assigns baseCycle. SetPasswordActivity says requirementsHidden where it checks charTypeRequirementsMet. EquipmentDetailsActivityViewHolder says asset/viewContext where the code uses data/context. EquipmentDetailActivity says requestServiceDialog. All of these are comment-only changes. Behaviour does not change, so no test is needed beyond confirming that the build still compiles.